Callers of the knot vector class find the operations they need under names they don't expect. They also have no direct way to count the knots that lie strictly inside the range, apart from the repeated end knots. Add expected-name entry points and that count, so callers stop re-deriving it.

The class already has getMultiplicity, isCompatible and createClampedUniform, so most of what callers want exists under other names. I'll add thin delegating methods: multiplicity(u) forwards to getMultiplicity, isValidFor(polygon) to isCompatible, and createPolynomial(degree, numPoints) to createClampedUniform. That keeps a single implementation and avoids behaviour drifting apart, instead of copying logic into a parallel API. Sibling files seem to get similar convenience forwarders, which suggests this is a broader effort.

The one genuinely new computation is the inner knot count. It is the total knot count minus the multiplicity of the first knot and of the last knot. Edge case: if the first and last values coincide, for example a degenerate vector, subtracting both multiplicities would double-count and go negative. So I clamp the result at zero with Math.max. A test should cover a clamped uniform vector, a vector with repeated interior knots, and that degenerate case returning zero.